A bar-of-pie chart that has no manual plot layout and no manual legend layout does not render correctly. The plot area is only recomputed when the chart has a title, so it otherwise keeps whatever rectangle it had. The legend is never placed, so it is skipped. The secondary bar also stacks its points in reverse. Charts saved by PowerPoint 2010 commonly rely on automatic layout, so these slides come out visibly wrong. Automatic layout should place the plot and legend sensibly, and the bar should stack its points in series order.

Right now `updateMatrix` calls the superclass only when the shape's title is non-null, so any other chart keeps its old matrix. That is the wrong condition. What decides whether the superclass applies is whether a manual plot layout exists. With a plot layout I defer to `super.updateMatrix()`. Without one I compute `shapeRect` myself. Horizontally it takes margins of 5% of the width. The top is the title's bottom when `textRect` exists, otherwise 5.4% of the height. The right edge stops 5% of the width short of the legend's left edge when `listRect` exists, otherwise it sits at 95% of the width. The bottom sits at 94.6% of the height.

`initListRect` only does anything when the legend has a manual layout. Otherwise `listRect` stays null and `drawBullets` skips the legend, so charts with an automatic legend show none. I'm keeping the manual case on the superclass. When a legend exists without a layout, I build a right-hand column, vertically centred, with its right edge at 98% of the width. To size it, I measure each category label from `getSeries().getCategoryLabels()` with that entry's text style applied. I take the widest label and the largest font spacing. The column's width is half the line height plus three 2%-of-width gaps plus the widest label. Its height is 12% of the view height per entry. These figures are meant to match how `drawBullets` steps its rows, and I still need to confirm that against `drawBullets`. `applyTextProperties` changes the viewport's text style as a side effect, so I should check that drawing reapplies the style it needs. Also, `updateMatrix` reads `listRect`, so `initListRect` has to run first; the call order needs a look.

The bar ordering is a separate bug in `splitByTopValues`. It fills `barValues` from the end of the array backwards, so the last point lands first. Indexing from `array.length - barValues.length` forward keeps the points in series order. The existing requirement that `scaleFactor` lie between 0 and the array length still holds.

A Robolectric test should load a deck whose bar of pie has no manual layout and render slide 3. It should sample two pixels in the bar and assert that West (accent4, 0xFF8064A2) sits above Other (accent5, 0xFF4BACC6). That checks both the automatic plot placement and the corrected stacking order.